In the search results' brand avenue carousel, every time a row is rebound (for example, while scrolling back and forth), one more page-change listener gets attached to the looping image pager. Old listeners keep firing, so auto-scroll ticks and page tracking act several times per swipe. Each rebind should leave exactly one listener active.

In SearchBrandAvenueItemViewHolder's bind path, I create a fresh anonymous ViewPager.OnPageChangeListener on loopViewPager with addOnPageChangeListener each time. RecyclerView reuses view holders, so the same loopViewPager picks up another listener on every bind and never drops the old ones. Each stale listener still holds the goods and image list it was bound with. Its onPageSelected and scroll-state handling, which call things like onTickResume(false), then run several times per page change, some against old data. I'm not swapping in clearOnPageChangeListeners, because other listeners may sit on the loop pager, possibly its own internal ones, and I'd need to check that before wiping them all.

My fix is to keep the current listener in a nullable pageChangeListener field on the holder. Before building a new listener I remove the previous one, then store the new one and add it. On the first bind the field is null, so there is nothing to remove. The listener body itself stays as it is. A test should bind the same holder twice, swipe once, and confirm the page-selected logic runs once, using the latest bind's data.